Several test step classes built on the shared app harness each carry their own copy of the same two helpers. One taps an entry in the showing list dialog. The other answers the camera or picture screen with a compressed photo, meaning the original file plus its "IMG_CMP_" copy. The copies differ in small ways: how they find the dialog, how they write the image, whether they wait. Tests in different areas can therefore behave differently for the same interaction. The goal is one shared behaviour for these interactions across all harness-based tests. Pick lists should also be waited for rather than assumed to be open already.

Today EnterpriseSteps has its own static choose(String). It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and asserts that the dialog is showing. It then walks the ListView adapter and calls performItemClick on the row whose text matches, and fails with "no entry … in the dialog" if none matches. DualControlSteps does the same job differently: it collects the adapter items into a list and uses shadowOf(dialog).clickOnItem. Neither copy waits, so if the dialog comes up after a background load, the step fails at once.

The photo helper has the same problem. EnterpriseSteps.takeCompressedPhoto writes two 8×8 PNGs through java.awt's BufferedImage and ImageIO, a desktop API that only works because the tests run on the JVM. DeviceHarness.takePhoto does it again with an Android Bitmap, and names its files "camera_" plus an uptime/nanotime mix. AppHarness already has pickPhotos, which answers the picker with PNG bytes from its PNG constant. So there are three ways to fake a picture result, and two of them only add the compress flag and the "IMG_CMP_" copy.

My plan is to move both helpers into AppHarness. pickPhotos gets an overload with a compressed flag. The existing two-argument form calls it with false, so callers that don't compress keep their current behaviour. When the flag is set, each media item gets setCompressed(true) and a compress path pointing at an "IMG_CMP_" sibling. Both files come from a small private png(File) helper that writes the shared PNG bytes. File names need to be unique even when several photos are made within the same millisecond. I'll combine uptimeMillis, a nanoTime remainder and the index, and use one base name for both the original and the compressed copy. I'm keeping one generalised pickPhotos rather than a separate takePhoto method, because the camera and the picker both answer through PictureSelector.putIntentResult and differ only in the flag.

For choose, the shared version uses clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). Before clicking, it waits through waitUntil until that dialog is non-null, showing, and lists the text. The entries helper already exists alongside, in the list-texts form that DualControlSteps has. Waiting, rather than asserting straight away, covers pick lists that appear after a network reply. When the text never appears, the waitUntil message "a list with …" names what was expected. I use clickOnItem rather than performItemClick because it goes through the dialog's click listener the same way a user tap would.

Once the shared helpers exist, I delete the local copies: choose in EnterpriseSteps and DualControlSteps, takeCompressedPhoto in EnterpriseSteps, and takePhoto and its png helper in DeviceHarness. With them go the now-unused imports, including AlertDialog, ListView, ShadowAlertDialog, PictureSelector, LocalMedia, the java.io and java.util imports, and javax.imageio/java.awt. The call sites of takeCompressedPhoto and takePhoto, in test classes I still need to go through, switch to pickPhotos(from, 1, true). Calls to choose should resolve to the inherited protected method without edits. I still need to check whether DeviceHarness keeps a dialog-choosing helper of its own that would clash.

What the tests should pin down is that the screens under test still take the compress path. The upload or preview should use the "IMG_CMP_" file when isCompress is on. Existing picker flows should see no change. I'll run the enterprise, dual-control and device suites to confirm they still pass, including one where the pick list opens only after a delayed load.